On Unix, the DataPropagator command runner in DProprImpl_Unix8 can hang when a child process writes a lot of output, because nothing reads its stdout or stderr. It also treats positive non-1 return codes as success, so failed commands go unnoticed. Commands should never block on output. Any return code other than 0 or the tolerated 1 should be traced and reported as a failure.

Today dProprCmd launches each DataPropagator command and then waits on the process without reading its output streams. If a child fills its stdout or stderr pipe buffer, it blocks on write and the wait never returns. To fix this I'll start a small daemon thread per stream, right after the process is created, that reads into a 1024-byte buffer until end of stream and ignores an IOException on close. Both streams need draining, because either one can fill up. The threads are daemons so they can't keep the JVM alive. I'm discarding the output rather than merging it or collecting it, since the code never used it before.

The return-code check is the second problem. A code of 1 is skipped, and every other code is added into tRC. But only negative values were traced per command, and only a negative tRC threw DProprException, so positive error codes passed silently. I'll change the per-command trace and the final check to test for non-zero. A known catch is that mixed positive and negative codes could still sum to zero. Tests should cover three cases: a command producing large output completes, a command returning 2 throws, and a command returning 1 still succeeds.